In SelectionButton's rendering, the text colour is held in a local variable named just `i`. A reader has to work out what it means. Related code, such as the debug camera overlay, has similarly vague names. These should be renamed so their purpose is obvious, with no change in behaviour.

In the text part of the render method, the button reads its foreground colour from getFGColor() into `i`. It then ORs in the widget alpha, computed as Mth.m_14167_(this.f_93625_ * 255.0F) shifted left by 24, and passes the result to m_280139_. The comment above explains the alpha packing, but `i` says nothing about what it holds. I'll rename it to `textColor`, which matches the "// TEXT" heading and the comment. The expression and argument order stay exactly as they are, so the drawn colour is identical.

This is a pure rename, so the only edge case is missing a use of `i`, and it is used only in that one call. The other SelectionButton variant gets the same rename so the two stay consistent. The overlay's `x`/`y` become `screenWidth`/`screenHeight`, `cameraIDs` becomes `cameras`, and `maxID` becomes `cameraCount`. No new test is needed beyond compiling, and rendered output should be unchanged.